Reverse geocoding a spot that is a configured point of interest crashes when neither Google nor Multispectral returns any address for it, for example an airport far from any street. That location should still resolve to the point of interest, just without a street.

In the Google web geocoder, the results from Google and Multispectral are collected into response. The code then looks for a configured point of interest at the same location via AddressService.isSameLocation. When one matches, it calls createPointOfInterestAddress with response.get(0). The existing comment already admits that this assumes a non-empty list. So a point with no nearby street throws before the caller gets anything. I could skip the point-of-interest replacement when response is empty, but that would drop the very name the user configured. Passing null as the base address instead lets the point stand alone. I still need to check that createPointOfInterestAddress tolerates a null base, since its middle argument is already null here.

The HERE geocoder has the same addresses.get(0) pattern and needs the same guard. A test should configure a point with no stub results around it. It should then assert that both the Google and the HERE geocoders return an address whose feature name is that point's name. The case where streets are found should keep working as before.